The profile logout test currently ends once any user is signed back into chat. It never proves that a different driver can sign in through the launcher that the logout opened. I want the test harness to be able to continue the sign-in after a logout. It should reach the main screen as another driver, picking the company on that new launcher, so the test can check that the new driver's account is the one in use.

Right now `toMainScreen` always calls `launch()` first and then walks the sign-in. After a logout the app has already opened a fresh launcher, so launching again would start a second flow in the middle of the first. I'll give `toMainScreen` a `launched` flag that defaults to false and, when true, skips `launch()`. I'll also mark it `@JvmOverloads`, so that existing callers with no argument keep working. The other problem is in `walk`. When a step's screen finishes with a `STEP_REQUEST` extra, the result goes to `opened.first { ... is DriverLauncherActivity }`. Before a logout that is the only launcher. After one, it is the original, stale launcher, so the picker's result would never reach the launcher that is actually in front. Choosing `opened.last` instead targets the most recently opened launcher. In the normal single-launcher case this is the same instance, so behaviour there does not change.

Callers with no argument should behave exactly as before. The test should log out, set `server.driver` to "ben", and call `toMainScreen(launched = true)`. It should then assert that the session's account name is "Ben Ortiz". That pins down that the second sign-in really goes through the new launcher and the new driver, and not just back into any signed-in state.